The hotel detail test covers a listed hotel's rooms, plans, facilities and pictures, but it never checks that the detail page puts the hotel on its map. A wrong or missing map point would slip through. The test should also confirm the hotel's map position.

Right now roomsFacilitiesAndPictures opens a listed hotel's detail page for the chosen dates. It checks a plan's average price of 980, that booking is allowed and that the payment type is "酒店付". Then it taps the detail section to reach the introduction page for facilities and pictures. The map view on the detail page, activity_hotel_detail_layout_map_view, is never looked at, so a marker at the wrong place or no marker at all would still pass.

After the plan checks and before the tap, I'll get the AMap from that MapView and read the first marker's position. HotelMapTest already has a markers(map) helper, and reusing it is simpler than writing a second way to list markers. The latitude should be 39.9087 and the longitude 116.46, compared with a tolerance of 1e-9 so the coordinates must match the fixture exactly. Taking get(0) assumes the detail map shows a single marker for this hotel, which is probably the case. If no marker exists, the get(0) call fails the test, and that is the failure I want. I'll also update the Javadoc to mention the map point.